The request-parameter log lines in MyOkHttpUtil build each "key=value," entry through nested String.valueOf calls around string concatenation. This is redundant and hard to read. The log building should be simplified in both places, and logged text and form body must stay exactly the same.

In both request paths, each map entry is appended to the StringBuilder used for the "|RequestParams:{...}" log. The append goes through String.valueOf wrapped around a concatenation that already yields a String, and there is a second String.valueOf inside, around entry.getValue() + ",". Each of those concatenations already produces a String. Concatenation renders a null key or value as "null", as String.valueOf would, so the wrappers add nothing. I plan to append entry.getKey() + "=" + entry.getValue() + "," directly. The output stays the same, so for {a=1, b=2} it still logs "a=1,b=2," in map iteration order.

I am keeping the String.valueOf calls on builder.add. There they turn raw Object keys and values into Strings for FormBody, including mapping null to the text "null", so they serve a purpose. The same edit is needed in both methods so they stay consistent. A test should check that the logged text and form fields stay the same for normal entries and for null values.